Several Robolectric test classes start each test with the same copied setup. They reach into GPSLocationManager by reflection to clear its private static singleton field "gpsLocationManager", and then grant the fine and coarse location permissions to the application. This block is pasted into TrackScreensTest and at least four other test classes. If the field name or the permission set changes, every copy has to be found and fixed by hand. The setup should live in one shared place. Each test's @Before should state the intent in a single line, and behaviour should stay the same.

Today TrackScreensTest.emptyTables opens with three reflection lines. It looks up the declared field "gpsLocationManager" on GPSLocationManager, makes it accessible and sets it to null. Further down, after the table deletes and freshServer(), it calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The same reflection and the same grant appear in PubActivitiyPageActivityTest, ChooseMediaListActivityTest, PubAffairMediaActivityTest and AffairDetailActivityTest. Those use shadowOf(RuntimeEnvironment.getApplication()) instead of a local app field. Only AffairDetailActivityTest carries the comment explaining why the singleton is cleared: each test is a fresh application, so no location singleton should survive from an earlier test.

TestSupport already holds shared static helpers such as freshServer, post and registerAndLogIn, and the tests import them statically. So I'll add two helpers there, forgetGpsManager() and grantLocation(), and import them the same way. A JUnit rule or a common base class is the other option the code suggests. Static helpers match the existing pattern and don't touch class hierarchies or the order of setup. I'll keep the calls where the old code ran them. In TrackScreensTest that means forgetGpsManager first and grantLocation after freshServer(). The other classes keep their own order of freshServer first, then the two helpers. grantLocation has to use the application that RuntimeEnvironment provides. That should be the same object as TrackScreensTest's app field, but I still need to check this. The reflective lookup throws a checked exception, so forgetGpsManager should declare it or wrap it. The @Before methods already declare throws Exception.

Afterward, imports become dead and I'll drop them: android.Manifest, GPSLocationManager and java.lang.reflect.Field. RuntimeEnvironment also goes where nothing else uses it, as in ChooseMediaListActivityTest. PubActivitiyPageActivityTest still uses it for LocationManager, so it stays there. I can't verify its Field import from what I have, so I'll check it. No new tests are needed. The existing track, publish and detail tests are the check, and they should pass unchanged.